Reloading a bot chat from saved history should rebuild the same rows the user saw. Today a welcome's description and text are stored under mismatched fields, and the stored reply type's name is ambiguous. Saved records and the chat screen must agree on every message kind.

The `toMessage` mapper on `CharacterChatTable` turns each stored `MessageContent` into a `ChatState` row, and it reads raw per-type fields: `content.content` for questions and replies, `originalText` for image replies, `callDuration` for hang-ups. It also branches on `MessageContent.Reply`. I am reshaping `MessageContent` so it round-trips cleanly with `saveChatRecord`. `Reply` becomes `TextReply`, and records expose text through `getText()` and a hang-up's length through `getDuration()`. I prefer these accessors to renaming fields one by one, because what text a record shows is then decided once, in the model, and the mapper no longer depends on each subtype's field names.

The `when` must stay exhaustive over every `MessageContent` subtype. The ids stay as `messageId`, `unlocked` carries into `ImageReplyState`, and restored text replies are still built as completed and not speaking. Other code has to move with this. `saveChatRecord` needs to write `TextReply` and store the welcome's `desc` and `welcome` in their matching fields, and the adapter and activity need to switch to `ChatState` and the relocated `toMessage`. A test should save each kind and map it back, checking the text, the unlocked flag and the hang-up duration.